The ASN.1 encoding code calls numbered variants of the SEQUENCE component methods, such as addComponent2 and getComponentAt2, instead of the plain ones. Every caller, starting with the SignedData encoder, should use the standard addComponent, getComponentAt and countComponents, so the codebase has one consistent API. The encoded output and field order must stay exactly the same.

SignedData builds its SEQUENCE in a fixed order: version, the digest algorithm SET, the content info, the optional [0] certificates and [1] CRLs as ConSpec, then the signer infos SET. Every append goes through addComponent2. The encoding itself is not wrong. The problem is that the numbered variants are scattered through the project. SignedDataStream, SignedAndEnvelopedData(Stream), PKCS10CertRequest and PrivateKeyInfo all use addComponent2, getComponentAt2 or countComponents2, which leaves two parallel APIs to keep in sync.

I'll switch each call to the plain method name and leave the arguments, order and optional-field conditions untouched. The try/catch on ASN1Exception stays, so I still need to check that addComponent either declares that exception or is allowed inside the block; otherwise the compiler will complain about an unreachable catch. I'm doing this across all callers at once rather than adding aliases. A test should encode SignedData with and without certificates and CRLs and compare the bytes with the current output, then round-trip the result through read().